The migration worker declares its dependencies (the news provider, news storage, city-region store and migration DB helper) as lateinit properties, but nothing fills them in. Running the migration fails on first access. The worker should receive these dependencies from the app's dependency graph so the migration can run.

FontankaMigrationWorker extends RxWorker and declares newsProvider, newsStorage, migrationStorage and ngsMigrationDbHelper as lateinit vars in a dependencies region. None of them carries an annotation the injector recognizes, so member injection never sets them. Any use inside the work then throws an uninitialized-property error. The worker is built by WorkManager rather than by the DI container, which rules out constructor injection without a custom WorkerFactory. Marking the fields with javax.inject @Inject and letting the existing component inject members is the smaller fix. CoreApp is already imported and is probably how the worker reaches the component.

I still need to check that the component has an inject method for this worker and that the worker calls it before it first touches these fields, probably at the start of work creation. The component also needs bindings for all four types. A test should build the worker through WorkManager's test helpers and assert that the fields are initialized when the work runs.